In the sleep day view, the minute of the day picked from the touch position is consistently one minute too late. A touch halfway across the chart should read as minute 720, not 721. The selected time should match where the user actually touches.

In FD170OsDayView, the touch handler maps touchX to a minute by scaling (touchX - startX) across the span from startX to stopX onto 1440 minutes. It truncates the result with an int cast and then adds 1. Only the upper end is clamped to 1439. That +1 shifts every reading forward by a minute, so the midpoint gives 721, and a touch at startX gives 1 instead of 0. Truncating also biases the result downward within each minute. I'll drop the +1 and use Math.round, so a touch maps to the nearest minute: 720 at the midpoint, 0 at the left edge.

The existing clamp still caps the right edge, since rounding near stopX can reach 1440. The lower end stays unclamped. A touch left of startX can therefore still go negative, and I'm not changing that here. The comment needs updating to match. A test should check that the midpoint gives 720, startX gives 0, and stopX clamps to 1439.